When a grammar is given as a .slat file, only the first recognition on it returns its semantic tags. After that first pass, later recognitions on the same grammar lose the tags and fall back to plain MLF-based results. This means a dialogue that listens twice in the same field behaves differently the second time. Every recognition on a .slat grammar should read the tags back from the graph, not just the first one.

Right now recognize() checks whether netFile ends in ".slat". If it does, it loads the Graph, writes the word list, runs HBuild to produce a .lat next to it, and waits for HBuild to finish. Before the wait, it reassigns netFile to that .lat path, and that assignment is the cause of the problem. The next recognize() sees a name that does not end in ".slat", so it skips the conversion and leaves g null. With g null, the code uses MLF tags instead of graph-based semantics. The comments near the temporary-grammar setup and the conversion admit this: the tags come back only on "the next recognize()".

The fix I want leaves netFile alone and keeps the converted name in a local latFile. I start latFile as netFile, so a plain .lat or other grammar still passes through unchanged. In the .slat branch it becomes the replaceAll result. The recognizer command line then passes latFile after -w instead of netFile. I could instead remember the conversion in a field, but that would skip rebuilding g, and g is exactly what carries the semantics. Rerunning HBuild on every call costs some time but keeps the behaviour uniform.

The waitFor() still has to finish before the recognizer reads the .lat. I'll update the two comments to match. A test should run recognition twice on a .slat grammar and check that both results carry the tags.